The two query helpers in DbManager have names and parameter names that say the opposite of what they do. The one called "ordered" filters by a WHERE clause, and the "by" one sorts. Callers read misleadingly and a new caller could easily pick the wrong helper. The names should match the behaviour.

Today findAllBy(clazz, where) hands its string to afinalDb.findAll, which probably takes an ORDER BY clause. Every caller passes "id" or " id " here, as in the search history and car enroll history code. findAllOrdered(clazz, orderBy) hands its string to afinalDb.findAllByWhere, and every caller passes a filter such as "uid = '…' AND type = '1'". So the calls behave correctly, but the method and parameter names are swapped. I want findAllOrderedBy(clazz, orderBy) for the sorted lookup and findAllWhere(clazz, where) for the filtered one. Both keep returning null when the database isn't initialized.

I could instead swap the two bodies and keep the old names. That would silently change what every existing call does, and any call I missed would start running a WHERE string as an ORDER BY without a compile error. With new names, a missed caller fails to compile.

I need to update every caller to the matching new name: NoticeReceiver, CarActivity, NewHouseDetailFragment, HouseFlagStore, CondoTourFragment, ShuttleBusLineFragment, SearchFilterActivity and HouseSearchTest. A test should check that findAllOrderedBy returns all rows in id order and that findAllWhere returns only the rows matching the clause.